The service's thread-starting methods have names that no longer fit what they do. One of them rebuilds the custom-photo overlay on a ServiceInitThread but is called a "redraw" thread. The other decodes the chosen background images on a WallpaperTextureLoader but is called a "scroll" thread. These names confuse anyone reading the preference handling or the per-tick draw code. The methods should be named for the overlay and the background, with comments to match, and behaviour should stay exactly the same.

Right now, the first time onSharedPreferenceChanged runs with a null key, it decodes the blank and heart bitmaps and calls service.startRedrawThread. It then reads the effect, background, overlay and name settings and calls service.startScrollThread. A change to the bgimage key also calls startScrollThread so that the new backgroundIndex takes effect. In the service, startRedrawThread checks the "myPhoto" flag, stores "Yes" when it reads "Yeschanged", and rebuilds the overlay on a ServiceInitThread. startScrollThread only starts a WallpaperTextureLoader. Neither method has anything to do with redrawing or scrolling, so the names mislead. Calling them startOverlayThread and startBackgroundThread matches what they actually start and the settings that trigger them.

This is a rename only. I am not merging the two methods or moving the "myPhoto" check into the engine; that would change behaviour, and the service already keeps the logic together. Both methods are package-private, so their callers are probably only within the package. I still need to search for every call site before renaming: the engine's settings handler, and DrawRunnable, which calls the overlay method on each tick while the flag reads "Yeschanged". The comments that mention the "scroll thread" and "redraw thread" need new wording too. A compile of the whole project will catch any call site I miss. The checks worth keeping are that the initial settings pass and a bgimage change still each start a texture load, and that the photo flag still triggers exactly one overlay rebuild.